On the history blood/heart rate screen, picking another date leaves the blood chart showing the previous day's readings. Both charts also keep old time labels on the X axis. Switching dates should give two clean charts showing only the newly chosen day's data and times.

Today handleGetData resets only the heart chart through clearAllChartWithXLable before posting SHOWHEARTRATEBLOOD. The blood chart is never reset, so its old series data stays on screen. Even for the heart chart, the helper sets the Y range, calls setXLabels(0), clears the series, adds it back to the dataset and invalidates the chart. The custom X text labels that show the real times stay in the renderer, so labels from the earlier date linger. The helper's name suggests it was meant to clear those labels too.

I'll call the same helper for the blood chart with its dataset, series, renderer and chart, using the same 60/100 Y range the heart call uses. Inside the helper, I'll remove the renderer's X text labels for x values 0 up to series.getItemCount() minus one. That count has to be read before series.clear(), or it is already zero and nothing is removed. This probably relies on the labels being keyed by point index when they are added, which I still need to confirm in the drawing code. A test should load one date, switch to another, and check that the blood series holds only the new data and that no earlier time labels are left on either renderer.